Charts ignore the configured legend font. Calling `setLegendFont` on a bar chart leaves the legend items and axis labels in JFreeChart's default font, which cannot render Chinese. The chosen font should reach the legend and the axes, and the labels on pie charts.

In `Chart`, the build step gets the `LegendTitle` and, when it exists, sets only its background paint from `legendColor`. Apart from the title, which already gets `titleFont`, nothing applies `legendFont`. So the legend entries, the axis labels and the tick labels of category plots, and the labels on pie slices all keep JFreeChart's default font. Chinese text in those places comes out unreadable. I plan to apply `legendFont` in that same block. The legend gets it as its item font. For the plot, I branch on its type. A `CategoryPlot` gets the font on both the domain and range axes, for the label and the tick labels. A `PiePlot` gets it as its label font. Charts with other plot types are left as they are.

The new test builds a bar chart with one Chinese category and calls `setLegendFont("Serif", BOLD, 17)`. It then checks that the legend item font and the label fonts of both the domain and range axes equal `chart.legendFont`. The test reads that field directly, so it has to stay accessible from the test package. The legend call stays inside the null check, because some charts have no legend.